The printer settings test presses the test-print button, then checks only that the printer port holds the raster commands for a test receipt image of the right size. Under Robolectric's legacy graphics a bitmap keeps no pixels, so that raster is blank paper. The check passes no matter what the receipt says. The test should also confirm the actual test receipt content: the title, the printer's name, its model, its port, and the paper width in dots.

Right now the test clicks deviceTestBtn and waits until the button is enabled again. It then builds the expected raster with PrinterFunctions.createRasterReceiptData from ILocalizeTestReceipts.createLocalizeReceipts and compares it with what reached the port. Robolectric's legacy bitmaps hold no pixels, so this only pins the receipt's size, not its words. OrderPrintTest already solved the same problem with a nested ShadowLegacyCanvas subclass that records every drawText call. I'm moving that shadow out into a shared ReceiptLines class in com.pritano.business so this test, the voucher test and the messaging service test can all use it. That beats copying the nested class into each test.

Because DRAWN is a static list, it carries over between tests. OrderPrintTest used to clear it in its own @Before. With the shadow shared, the clearing has to move somewhere every test hits, and BackendTest is the natural place. BackendTest already does that before each test. The shadow only takes effect where a test class opts in, so this class gets @Config(shadows = ReceiptLines.class).

The drawn lines are trimmed, but other text may be drawn too, so I'll use containsAll rather than an exact list match. The assertion goes right after the wait on the button, once the receipt has been drawn. It expects "TEST RECEIPT", "PRINTER 1", "TSP143IIILAN (STR_T-001)", "TCP:127.0.0.1" and "576 dots". That covers the title, the printer's label, its model, its port and its width, which is what a test receipt should show.